The project's JSON types use names (JsonMap, JsonList, JsonError, with getMap and getList) that don't match the org.json-style vocabulary most Android developers know. Readers of screens like the Asli Vijeta leaderboard have to translate every call in their heads. I want the JSON API and every caller, including response callbacks, to use the familiar names JsonObject, JsonArray and JsonException, with getJsonObject and getJsonArray. Parsing results and error handling should stay exactly as they are. Only the vocabulary changes.

In the leaderboard activity, onResponse2 receives a JsonMap. When the request code is 1 and the reply is non-null, it clears leagueResults and hides the profile layout. It reads the "result" list with getList and walks each entry through getMap, taking winning_amount, league_id and a nested "winner" list whose rows give user_id, photo and so on. A JsonError ends parsing with a printed stack trace. Nothing is wrong with that logic. The issue is naming: JsonMap, JsonList and JsonError don't read like the JSON API people expect.

I'm renaming outright instead of adding aliases or thin subclasses. Two parallel vocabularies would leave the code half-translated and make grep results ambiguous. The catch is that onResponse2 probably belongs to WebServiceCaller.ResponseCallback. Its parameter type changes everywhere at once, so every implementer has to move in the same step or the build breaks. That includes AllLeageActivity, both its anonymous winner-breakup callback and its own override, and any other callers that still need a look. In this file the change is purely mechanical. The length() < 1 check on the result array, the loops, the field keys and the printStackTrace handling all stay as they are.

For the json package itself, a unit test should pin the behaviour callers rely on. It should check that getString, getInt, getDouble and getBoolean coerce between text and numbers at nested levels. Missing keys, wrong types and unparsable text should throw JsonException. The lenient accessors u and z, whose names are unclear, should return null or the supplied default for a missing key. A built object should also round-trip through toString.